The VOD player's download notification receiver, along with its sibling vod classes, reads toast strings through the library's `ResIds` holder. The app needs these messages to come from the app's own generated resource IDs, so that the strings resolve correctly when the player is built into the timealbum app.

Right now `VodPlayerNotificationClickReceiver` looks up the download-delete message through `ResIds.string.vod_lib_download_delete`, which comes from `com.cyvolio.library`. I want these strings to come from the app's own generated class. The receiver, the download receiver, the install service and the vod activity helpers all use the same pattern, so they should move together. Otherwise half the player references one ID source and half the other. The simplest fix is to import `com.cyvolio.timealbum.R` and use `R.string` with the same resource names. I'd avoid keeping `ResIds` as a forwarding shim, because a shim would hide whether the IDs actually match.

The surrounding logic stays untouched. When the clicked ID matches `downloadid`, the receiver still deletes the download and shows a short toast. The risk is that `vod_lib_download_delete` and the other `vod_*` strings may not be declared in the app's resources. That still needs a check, or the build breaks. A quick test should click the notification and confirm that the delete toast shows the expected text.